Tapping the camera-switch control can crash the camera view on devices that have only a front or only a back camera. Switching should do nothing when the other camera doesn't exist, so the app keeps working on single-camera devices.

Right now frontCameraId and backCameraId are lateinit strings. They are probably assigned only when the matching lens is found while enumerating cameras. On a device with a single camera, one of them is never set. switchCamera compares cameraId against frontCameraId first, so reading an uninitialized lateinit throws UninitializedPropertyAccessException. Even if that read succeeded, the switch would try to use an ID that isn't there.

I'll make both fields plain vars that default to an empty string, so reading them is always legal. Then switchCamera only moves to the other camera when that camera's ID is not empty. The alternative is checking ::frontCameraId.isInitialized at every use, which is noisier and scatters the checks. I still need to look at other places that read these IDs and confirm none of them relies on the lateinit failure or treats an empty ID as valid. A test should use a back-only and a front-only device: calling switchCamera there must neither throw nor change cameraId, while on two-camera devices it must still toggle.